The application class caches and returns analytics trackers typed as an unclear single-letter class, `m`, so the activities calling it are written against opaque methods. I want `getTracker` to hand out the Play services analytics `Tracker` type, so screen views and events can be sent through its readable API.

Right now `SatelliteDishPointer` keeps a `HashMap<TrackerName, m>`. `getTracker` is synchronized, creates a new `m` the first time a `TrackerName` is asked for, and returns the cached one after that. Since `m` is what it returns, `MainView` has to drive it through calls like `c(true)`, `a("MainView")` and hit objects built from `com.google.android.gms.a.f` and `a.g`. Nobody can tell what those calls do. The fix is to change the map's value type, the return type and the constructed object to `com.google.android.gms.analytics.Tracker`. I keep the lazy, per-id caching as it is, because callers rely on getting the same instance back for `GLOBAL_TRACKER` and for `APP_TRACKER`.

Because the return type changes, every caller has to move with it. `MainView` switches to `enableAdvertisingIdCollection`, `setScreenName` and `send` with `HitBuilders`, and its ad view becomes `AdView` with `destroy`, `pause` and `resume`. I still need to confirm that `Tracker` really has the no-argument constructor I am calling. I also need to check that no other file still imports `com.google.android.gms.a.m`. A test should check that repeated `getTracker` calls with one id return the same instance, and that different ids return different instances.